The page classes and the account model are being reorganised. The base page's binding hook and its init-data field get new names, and the account list model moves to a new package. The cloud login page still uses the old names and import, so it no longer builds against the reorganised base. It needs to follow the new names while showing the game and account the same way, and hiding or showing the "other login" link as before.

Right now CloudLoginPage overrides bindViews and reads its inputs through the inherited data field. It checks data.gameInfo to decide whether to bind at all, and it checks data.showOther for the tip margin and the visibility of netease_mpay__login_with_other. It imports AccountList from the storage.model package. The base page now exposes the hook as bindView and the field as initData, and AccountList lives under data.model. The old override probably no longer overrides anything, and the old field and import probably no longer resolve, so the page breaks. CloudMigratePage is making the same move, renaming its override, its refresh call and its field reads. Keeping the pages consistent with that is simpler than adding shims in the base class.

I limit this to a mechanical rename and keep behaviour as it is. The early return when gameInfo is null stays. The margin that is added again on each bind and the difference between the two listeners are outside this rename, so I leave them alone here. I still need to check for other subclasses or callers that use the old names. A test should confirm that the page binds through the new hook, that a null gameInfo leaves it unbound, and that showOther still switches the other-login link.